Several classes in the document viewing and upload path use local names and parameter names that hide what they hold. Examples are contentType2 for the resolved MIME type, layer2 for a freshly created map layer, cancelModified for a flag that actually means the operation succeeded, curContentURl, and location for a target layer. These names mislead readers and invite bugs, such as someone treating a success flag as a cancel flag. The wanted outcome is clear, accurate names with no change in behaviour.

In ExternalFileViewer, the value handed to intent.setDataAndType is named contentType2. It is the stripped content type, or, when that is empty, the type MimeTypeMap guesses from the file's extension. The same value drives the "image/" check, which decides between a plain startActivity and a request that expects a result, and it feeds the no_app_error message. The name suggests a second copy of contentType when it is really the effective MIME type, so I'll call it mimeType. Further down, the result of layerDesc.createMapLayer() is held as layer2 and then cast to MapPoint only if it is one. Calling it mapLayer keeps it visually distinct from the outer layer variable it may be assigned to. I'm renaming rather than restructuring because the logic is fine; only the names mislead.

The same problem repeats elsewhere. In BlobFieldView, the boolean passed through confirmChanges and fetchWithCheck is called cancelModified, but onDownloaded and onUploaded only act when it is true and a result file exists, so it reads as success. The doc URL helper in MemoFieldView uses curContentURl. DocumentUploader calls a MapPoint "location" when it is the layer to reload. I'm renaming all of these consistently, including comments that mention the old name.

I'm touching a few other spots alongside this. DocumentUploader gets Context.MODE_PRIVATE in place of the literal 0 and MediaStore.ACTION_IMAGE_CAPTURE in place of its string. Both match the values they replace, so behaviour is unchanged. A test only needs to confirm identical behaviour. For example, an image content type still triggers startActivity without a result request, an empty content type falls back to the extension guess, and onUploaded still proceeds only when the flag is true.